When directory details are added to a contact already on the device, the new data rows are linked to the contact's aggregate id rather than to its raw contact id. Extra details can therefore be attached to the wrong raw contact, or to none at all. New rows should be linked to the correct raw contact so the information appears on the intended person.

Right now, when a picked contact gets more attributes, the code takes ContactsContract.Contacts._ID from the picked contact's cursor and passes it straight to addExtraInfoToContact. That value ends up as RAW_CONTACT_ID on the inserted data rows. Aggregate contact ids and raw contact ids are separate key spaces, so this only works by accident when the two happen to match. The new-contact path has a similar flaw: it inserts a Data row without creating a raw contact first. I plan to insert a RawContacts row with null account fields, use its id and the StructuredName mimetype for the name row, and read RAW_CONTACT_ID back from the data row. For a picked contact, I plan to look up its raw contact id from RawContacts, and skip adding if none is found. That covers contacts that have no raw contact.

While I'm in here, I'll close the cursors, and I'll reset value and attr when personAttr is null so a stale attribute can't carry over from a previous loop pass. The test's fake provider needs to answer a RawContacts query for contact 7 with raw contact 70. The email test then asserts that RAW_CONTACT_ID is 70, not 7, which pins down the mapping.